The static helper class `ca` exposes its utilities under one- or two-character names (`F0`, `l`, `u`, `o`, `e`, `x`, `y`). Call sites in the report dialog, the template preview test, the online video screen, the draft saver, the clip-order drag code and two list adapters cannot be read without opening the helper. One doc comment is also in the wrong place: the note about drawing a bitmap centred on a transparent canvas sits above the bitmap-saving method. Each helper should have a name that says what it does, with its documentation beside it. Behaviour must stay exactly the same.

Each helper in `ca` already does one clear job, and most carry a doc comment saying what that job is. `F0` Base64-encodes salt, IV and AES/CBC cipher text for a report. `l` unpacks a template zip and returns an `AETemplateInfo`. `u` writes a bitmap as PNG or JPEG and returns false on an `IOException`. `o` serialises a draft to JSON with Gson, skipping engine state. `e` centres a bitmap on a w x h canvas and returns null for a missing or recycled source or a non-positive size. `x` sets an image resource, and `y` loads a URL through Glide. The trouble is only in the names. There is also a stray comment: the javadoc for `e` is stacked on top of the javadoc for `u`, so `u` carries two comments and `e` carries none.

I will rename each method after the doc comment it already has: `encryptReport`, `parseTemplate`, `saveBitmap`, `draftToJson`, `centerOnCanvas`, `showDrawable` and `loadImage`. I will move the orphaned comment onto `centerOnCanvas`. I will not touch the bodies, signatures, thrown exceptions or return values. I considered renaming the class too, or splitting it by concern into crypto, template, bitmap and image-view helpers. That would widen the change a lot for little gain, so the class keeps the name `ca` for now. Keeping the work to renames means the compiler checks every call site.

The known callers that have to follow are these. `ReportDialog` calls the encryption helper, and its catch blocks stay as they are because the throws list does not change. `AEPreviewTest` and `Online_videoactivity.mergeLocalTemplate` parse templates. `SaveDraftRunnable` saves the cover snapshot and serialises the draft in both the insert path and the update path. `ClipOrder_Activity` builds the drag shadow. `FilterAdapter` and `EffectFilterAdapter` use both image helpers, and `EffectFilterAdapter` does so in several branches. I still need to search the project for any use the compiler would not catch, such as reflection or keep rules that mention these names.

Since behaviour is meant to stay identical, the build succeeding is the main check, and `AEPreviewTest` keeps covering template parsing under its new name. I would also like small tests that pin down the edges I am keeping. `centerOnCanvas` should return null for a null bitmap, for a recycled one, and when w or h is zero or negative. `saveBitmap` should return false for a path it cannot write. `draftToJson` should produce the same JSON as before for a sample draft, because stored drafts depend on that format.